In the regular-mob branch of the loot bag drop logic, the local variable names sit one tier off from the config options they read. The value from the rare chance setting is held in a variable called superRare, and the uncommon chance setting is held in one called rare. A comment has to warn readers about this, and it is easy to misread which bag a band awards or which value the dimension boosts apply to. Please make the names match the config options and bag tiers. Drop behaviour must stay exactly the same.

For regular mobs the code reads four chances. legendary comes from LEGENDARY_CHANCE and epic from EPIC_CHANCE. A local named superRare comes from RARE_CHANCE, and a local named rare comes from UNCOMMON_CHANCE. In the Nether, legendary, epic and superRare are multiplied by the Nether multipliers, with superRare using NETHER_RARE_MULTIPLIER. The End works the same way with the End multipliers. The mob multiplier then scales all four values. They are stacked into thresholds, highest tier first, and one cached roll picks the bag. Below superRareThreshold it gives RARE_LOOT_BAG, and below rareThreshold it gives UNCOMMON_LOOT_BAG.

The logic is correct, but the names are wrong by one tier. A reader sees "rare" and expects the rare bag, yet that variable actually drives the uncommon bag. The code carries a comment explaining the offset, and the Nether comment has to say "the uncommon-tier chance (rare)". When a comment has to translate names like this, the names need fixing.

I could fix it at the other end, by renaming the config options or the bag items to match the locals. That would change names users see in their config files and would break existing setups. The locals are the only part nobody outside this method depends on. So I'm renaming superRare to rare and the old rare to uncommon, and the thresholds become rareThreshold and uncommonThreshold. The offset comment can then go. The Nether comment can simply say the uncommon chance gets no biome multiplier. I'm also trimming the "SIMPLIFIED LOGIC:" prefix from the boss/non-boss comment while I'm here.

The risk in a two-step rename like this is crossing the wires. The old rare has to become uncommon before the new rare exists, or one tier could end up boosted twice, or not at all. I need to check four things. NETHER_RARE_MULTIPLIER and END_RARE_MULTIPLIER must still land on the RARE_CHANCE value. The UNCOMMON_CHANCE value must still get no dimension boost. The mob multiplier must still touch all four values. The branch order must stay legendary, epic, rare, uncommon, so the same bag comes out for each band. Since this is a pure rename, the order of the multiplications inside the mobMultiplier block does not matter.

I still need to check the debug logging block between the End boosts and the mob multiplier, and anything else later in the method. If any of it reads superRare or the old rare, it has to be updated. Otherwise it will fail to compile or, worse, log the wrong tier's number under the right label.

A test should pin down that drops are unchanged. With fixed config values and no boosts, a roll just above the epic threshold but below epic plus the rare chance should give the rare bag. A roll in the next band, up to the uncommon chance added on top, should give the uncommon bag. In the Nether, raising the rare multiplier should widen only the rare band. The uncommon band's width should stay equal to the uncommon chance, times the mob multiplier.